The story screen imports the story library's classes under meaningless aliases: Momentz appears as a_2, MomentzCallback as d_2 and MomentzView as e_2. Anyone reading the activity has to look at the import block to learn what the page list, the playback object and the listener's supertype really are. The code should use the library's own class names everywhere, so the activity reads plainly and matches the library documentation. The story must look and behave exactly as it does now: one image page with its button hidden, and the screen closes when playback finishes.

Right now StoryActivity imports three classes from com.bolaware.viewstimerstory under import aliases. The story-building code uses those aliases. It makes an ArrayList of e_2 and wraps the inflated story_image_view layout in an e_2. It then builds an a_2 from the activity, the list, binding.firstView and storyListener, and calls start on it. The inner StoryPlaybackListener implements d_2, and its onNextCalled override takes an a_2 parameter. All of this works, but nothing in the alias names tells a reader that they stand for the library's view, controller and callback types. The only cause is the naming; there is no behavioural fault.

The simplest fix is to drop the aliases and import the three classes under their real names, then use those names at every reference. There are five uses: the list's element type, the view constructor, the controller constructor, the listener's supertype and the onNextCalled parameter type. Aliasing only makes sense when two imports clash. The other aliased import, StoryActivityBinding as MultiLayoutBinding2, might look like such a case, but I'm leaving it alone to keep the change narrow. I'll also keep the local names such as immersiveEntityList and momentzObject, since renaming them isn't needed for clarity.

Only names change. The types stay the same, so the override of onNextCalled still matches the callback's signature and the other override in the listener is untouched. Nothing outside this class should refer to the aliases, because import aliases are local to the file. A compile check is the main safeguard. A quick manual or instrumented test should confirm that a Story extra still shows one image page with the button gone, and that the activity finishes when the story completes.